Scanning a class folder, jar or zip produces wrong class names when a package name contains ".class", as in "t4.classy.Cage". The scanners strip every ".class" occurrence instead of only the trailing file extension, so such classes get mangled names and cannot be found. Both CodeUtil and ClassInfoScanner should keep the package intact and register the correct fully qualified name.

Right now CodeUtil.ananyseClass builds the dotted class name from a jar entry or a relative file path. It turns "/" and "\" into ".", then calls ToolBasic.replaceAll once more to replace ".class" with nothing. That last call hits every occurrence, so "t4/classy/Cage.class" becomes "t4.classy.Cage.class" and then "t4y.Cage". The key derived after the last '$' or '.' would still be "Cage", but the full name is wrong. ClassInfoScanner uses the same expression in its jar, zip and directory paths, so all of those sites need the same fix.

I keep the two separator replacements as they are and change only the suffix removal to replaceFirst("\\.class$", ""). The anchor means only a trailing ".class" goes, and the escaped dot stops it from matching arbitrary characters. The entries are already filtered with endsWith(".class") before this point, so a plain substring would also work, but the regex keeps each call site to a single readable expression. The test should compile a class into a package named "classy", pack it into the folder, the jar and the zip, and check that both ClassInfoScanner and CodeUtil report "t4.classy.Cage".